TextLabel is hard to read and maintain because it uses cryptic member names on the colour and vector types: the default colours are `Color.b` and `Color.c`, the zero size is `Vector2.c`, colour channels are `p`, `q` and `r_2`, and the size axes are `d` and `e`. The rest of the UI code is moving to the conventional names for these types. TextLabel should use them too, so the defaults and the arguments passed when building label textures are obvious at a glance. Behaviour must stay exactly the same: white text, black outline, zero size, and rebuilds only on an RGB change.

TextLabel talks to `Color` and `Vector2` through names that say nothing. The default text colour is `new Color().set(Color.b)` and the outline default is `Color.c`. The size starts from `Vector2.c`. `setTextColor` compares the `p`, `q` and `r_2` channels. The texture rebuild passes `td.textColor.p/q/r_2`, `td.outline.color.p/q/r_2` and `(int)this.size.d, (int)this.size.e` into the factory. A reader can only guess that `b` means white, `c` means black, `p/q/r_2` are red, green and blue, and `d/e` are x and y. The same cleanup is happening in Sprite and TextFieldLabel, where `Color.b` becomes `Color.WHITE` and the texture and region accessors get their real names. The colour and vector classes probably expose `WHITE`, `BLACK`, `Zero`, `r/g/b` and `x/y` now, so TextLabel has to follow.

The fix is a straight rename at each use site, keeping the mapping exact: `Color.b` to `Color.WHITE`, `Color.c` to `Color.BLACK`, `Vector2.c` to `Vector2.Zero`, `p/q/r_2` to `r/g/b`, and `d/e` to `x/y`. I could add small helper accessors inside TextLabel, or cache local copies of the defaults, but that only hides the same cryptic names behind another layer. Using the real fields directly matches what the neighbouring classes are doing.

I keep the `new Color().set(...)` and `new Vector2().set(...)` form rather than assigning the static constants. The label, the shared text definition and `OutlineSettings` all mutate their colour and size later through `set`, in `reset`, `setTextColor` and the outline colour. If one of them held a reference to `Color.WHITE` itself, a later `set` would corrupt the global constant. The copies have to stay copies.

Several behaviours need to survive untouched.
- **Colour comparison:** `setTextColor` compares only the RGB channels, so a colour that differs only in alpha is not stored and triggers no rebuild. I keep alpha out of the comparison and update the comment so it names `r`, `g` and `b`.
- **Size cast:** the size is still cast with `(int)`, which truncates, so 99.7 becomes 99, and 0 still means unconstrained.
- **Shadow offset:** the shadow Y offset is still passed negated.
- **Shared definition:** `td.reset()` still runs after the styled build, so the shared definition keeps nothing from this label.
- **Argument order:** the styled call must keep the order text colour r, g, b, then alignment flag, width, height, shadow fields, then outline enabled, r, g, b and width. That is the order `DefaultTextFactory.createStyledTexture` expects, and swapping two channels would compile silently.

Beyond this file, TextFieldLabel's cursor colour and Sprite's constructors are updated in step. Any other code that still uses the old short names on `Color` or `Vector2` will need a look, since it will probably stop compiling once these types carry the conventional names.

A test should pin these down:
- **Defaults:** a fresh label has white text, an outline colour of black in `OutlineSettings` and after `reset()`, and a zero size.
- **Colour changes:** `setTextColor` with a different RGB colour updates the stored colour, while one differing only in alpha leaves it unchanged and does not rebuild.
- **Factory arguments:** with a recording factory, the styled path receives the text colour's r, g, b in order, the truncated integer width and height, the negated shadow Y offset, and the outline's r, g, b.
- **Unstyled path:** it receives the truncated size as well.